The reboot prompt in MainActivity's showRebootDialog stores its message in a local variable and the built dialog in another, each used exactly once. This makes a short method noisier than it needs to be. Tidy it into a more compact form, with the dialog looking and behaving exactly as it does today.

Right now showRebootDialog builds an AlertDialog with the title "提示". It puts the Chinese success text into a local `message` and passes that to setMessage. It adds a "立即重启" button that calls reboot() and a "稍后重启" button with a null listener, then assigns builder.create() to `alertDialog` only to call show() on it. Neither local is read again, so they add lines without adding meaning.

I'll pass the string literal straight to setMessage and chain create().show() on the builder. I'm keeping the builder variable and the anonymous OnClickListener, because chaining the whole builder would make the button setup harder to read for no gain. The title, message text, button labels and their actions all stay the same. Nothing outside this method refers to those locals, so no other change is needed. The thing worth checking by hand is that the dialog still appears with the same text and that tapping "立即重启" still triggers reboot().